When the device is online but no interstitial ad has loaded, the full-screen viewer's save button does nothing. The save waits for an ad to close, and no ad ever shows. Saving should happen straight away whenever there is no ad to wait for, just as it does offline. Otherwise users lose saves with no feedback. A test should cover this case.

Today the viewer decides only on whether a network is available. Offline, it calls saveImageToGallery directly. Online, it leaves the save to FullScreenAdListener.c, which runs only after an interstitial closes. If no ad is loaded, nothing ever triggers the save. The behaviour fix is to also check whether the interstitial is loaded, in the same way the grid tap now checks interstitialAd.a(). The existing online test then needs a no-ad branch, so I am extending it and renaming it to say so.

To get "online but no ad", I clear the active network before opening the viewer, which probably stops the interstitial from loading. Then I restore the same NetworkInfo I captured earlier, so isNetworkAvailable reports true again when save is clicked. The earlier part of the test leaves a saved file behind, so I delete it first and onlySavedFile sees only the new one. After the click I assert the file holds page 6 without idling the looper. That pins down that the save happens at once rather than waiting on an ad callback.